The KDoc comments on the Robolectric tests in MainActivityTest, and in related tests such as WebNewTest, begin with codes like "J2:", "J3:", "J4", "J18" and "J19". Nothing in the code or tests defines these codes. A reader can't tell what they mean, and the same code appears in several places without explaining itself. Each comment should instead open with a short plain-language name for the area it covers, such as home, drawer, web pages, logout or the payment page. The comments should make sense on their own to anyone reading the suite.

Each test in MainActivityTest has a one-line KDoc that describes what it exercises. Most of them start with a code: "J2:" before the first-launch country prompt, "J3:" before the page_data home feed and cart badge, "J4 signed in:" and "J4 logged out:" before the two drawer tests, "J18 from the drawer:" before the web pages test, and "J19 from the drawer:" and "J19 from the profile tab" before the two logout tests. WebNewTest uses "J18" the same way for the payment page. These codes point into some journey numbering that nothing in the code explains, so a reader gets a meaningless token in front of an otherwise useful sentence. Where the same code covers two tests, J18 for example, it links them without saying why.

I want to replace each code with a word that names the feature, and leave the rest of the sentence as it is. J4 becomes "Drawer", J19 becomes "Logout", J18 becomes "Web pages" in the drawer test and "The payment page" in WebNewTest, and J3 becomes "Home". For J2 the rest of the sentence already starts with "the first-launch prompt", so I can drop the code and capitalise "The". I could also delete the prefixes outright, but the short area word helps when scanning the file and keeps related tests visibly grouped. Inventing a key that explains the J numbers would just move the problem somewhere else.

Some sentences need small adjustments. "J19 from the profile tab MainActivity shows under..." reads awkwardly once the code becomes "Logout from the profile tab...", but the meaning holds, so I will keep the remaining wording. In WebNewTest, "J18 payment page" needs an article once the code is gone. Other test files probably use the same codes, so I should search the test sources for the "J" followed by digits pattern and rewrite every occurrence consistently, so that none of the old codes remain.

This only touches comments, so test names, assertions and behaviour stay the same. There is nothing new to pin down with a test. The check is that the suite still compiles and passes unchanged, and that a search finds no leftover journey codes in the comments.